The report order deal screen crashes when an order arrives without service details. Such orders should open normally, with the repair company block left empty. Separately, tapping a customer photo in the list prepares the image viewer, but the viewer never appears, so users cannot enlarge photos.

When the order detail is bound, repairCompanyInfo is filled from orderDetail.getOrder_service() with no check. That call is made three times, for the company name, the user name and the mobile. If the order has no service record, the first call throws a NullPointerException and the fragment dies. The work-user row just below already guards on the service record and its list, so I follow that pattern. I wrap the company name, the "客服" title and the server call in one null check rather than checking each getter. With no service record, the widget keeps its default state, which is probably fine for orders not yet assigned. A test should load an order detail whose service is null and confirm the fragment binds without throwing.

In the grid item click handler, imageViewer.setImages(view, i, customerIten, info) is called, but nothing displays the viewer. The fix is to call imageViewer.show() right after setImages, inside the same branch. I should check that show() exists on this viewer type and that setImages does not already display it, or the viewer could open twice. A test should tap a customer image and confirm the viewer becomes visible at the tapped index.